Some utility helpers crash the app instead of degrading gracefully. A timestamp that doesn't match the expected input format makes the date formatter throw, and hiding the keyboard without a context throws. The timestamp should instead appear unchanged, and the keyboard call should do nothing.

In the date helper, parsing sits in a try block that only prints the stack trace on failure, so convertedDate can still be null afterwards. The function then passes it straight to newFormat.format, which fails on a null date. The fix is to fall back to returning the incoming timestamp when parsing produced nothing. I prefer this to an empty string or a placeholder, because the user still sees the raw value the server sent. In hideKeyboardFrom, a null context makes the cast to a non-null InputMethodManager throw. Casting to the nullable type and calling hideSoftInputFromWindow through a safe call turns that case into a no-op.

These are defensive fixes that probably belong to the wider work on logging in from devices whose wifi gives no address and whose phone ids can't be read. That work is covered by the login test elsewhere. Tests here should pin down two things. An unparseable timestamp comes back verbatim, and a valid one is still reformatted. Calling hideKeyboardFrom with a null context must not throw.